In doubles, tapping the current server's serve button a second time should hand the serve to that player's receiver, with the old server marked as returning. Nothing pins this down today, so a regression in doubles serve rotation could slip through unnoticed.

The scoring tests cover singles flows such as starting, aces and undo. Nothing checks what happens in doubles when the serve button of the player already serving is tapped again. I want to capture this: after starting with player 1, tapping btn_set_serve_3 makes player 3 the server, and tapping it again should pass the serve to player 3's receiver. That receiver is player 1, so btn_set_serve_1 should show the server drawable and btn_set_serve_3 the returnserve drawable. I am probably only adding coverage here, not changing behaviour, but the scoring screen logic still needs a look to confirm that.

To get doubles I set the "singles" preference to "1" through Screens.setting. That value's meaning is unclear from its name, so I should check it against how the preference is read. The test asserts both backgrounds. Checking only the new server would miss the case where the old server is not switched to returning.